On the game collection topic screen, download progress for the listed games does not update while a download runs. The rows keep showing stale state until the user leaves and reopens the screen. This screen should track progress live, as other game lists in the app do, so users can see how far a download has got. Whatever listens for progress must stop when the screen is destroyed so the activity is not leaked.

Right now GameCollectionTopicActivity builds an ADownloadAdapter over the topic's games, attaches it to rvGames, and then calls mPresenter.loadTopic. Nothing feeds progress updates into that adapter, so the rows only reflect whatever state they had when bound. The project has a DownloadProgressReceiver in the download package that takes an adapter and exposes a register method returning itself. It is probably already used by other list screens, though that still needs a look. I'll reuse it rather than polling or adding an event-bus subscription. Polling would duplicate logic the receiver already handles, and the receiver is the pattern the download code suggests. I keep the instance in a field, registering it right after the adapter is set on the RecyclerView so the adapter exists when the first broadcast arrives.

The receiver needs matching cleanup. I'll override onDestroy to call unregisterReceiver before super.onDestroy. The field is null-checked because onDestroy can run even if initialization returned early or threw before registration. I should confirm that register actually uses this activity's context, so that unregistering through the activity matches. A test should start a download from this screen, check that the row's progress advances without reopening, and then destroy the activity and check that no receiver leak is reported.